The exposure-tracking calls in the rank list adapters are hard to follow. The same reporter method names, such as reportExposure, reportBannerExposure and reportItemExposure, are used from different screens. A reader cannot tell which rank event a given call feeds without tracing into the reporter. The adapters also use different names for the same ideas: the key lookup and the "exposure enabled" flag are named differently from one adapter to the next. Please make the naming consistent so each call plainly states its rank channel, without changing what gets reported or when.

Today the home hot adapter reports exposure from several bind paths. Ware rows, inserted activity cards, brand cards, product cards, shop cards and talent cards all call ExposureReporter.reportExposure. Each passes the header-adjusted position (position minus one when hasHeader() is true), the rankSource, a key built from ids plus a suffix like "rank4001" or "rank3006", and the pageId or the text "null". A single-banner case calls reportBannerExposure, while the multi-banner case hands off to the carousel with the tag "rank3001". So in this adapter every exposure belongs to the rank3001 channel. The method names say nothing about that.

The real problem shows up across files. reportBannerExposure is also called from the RankListAdapter2 banner, which the carousel tags "rank4003", and from the RankListAdapter banner, tagged "rank3015". reportItemExposure is shared by RankListAdapter2 and RankListAdapter. The fragment's scroll handler has its own set of names: reportHotExposure, reportDoubleElevenExposure and reportShopExposure. HotEventAdapter uses sendTopicExposure and sendBannerExposure. One name covering several channels, and several names for one channel, is exactly what makes these calls hard to audit.

I'll name the reporter entry points after the channel and the kind of thing reported. There will be an addRankNNNNItem for row keys and an addRankNNNNKey for banner keys. In this adapter, every row call becomes addRank3001Item and the single-banner call becomes addRank3001Key. That matches the "rank3001" tag the carousel already uses. The key suffixes like "rank4004" or "rank3015" inside the key string stay as they are. They describe the card type, not the channel. I keep the argument order, the header offset and the "null" pageId fallback unchanged, so only the name moves. I considered keeping the shared names and adding a channel parameter. That would leave the channel choice buried in arguments and would be easier to get wrong than a name that states it.

While I'm in this adapter, the brand card's layout manager is named BrandLayoutManager, which says where it's used rather than what it does. I'll rename it to NonScrollingGridLayoutManager with the same constructor arguments. I still need to check that class's behaviour to confirm the name fits. Its other uses have to follow the rename.

Other files have to move in step. In RankHomeChildFragment, the scroll handler's calls switch to the per-channel names. Adapter key accessors such as getWareId and getRankIdByKey become getExposureKey, matching what the fragment already calls. The flag expEnable becomes exposureEnabled, including in the log strings. setShouldSendMta becomes setPageSelected, and setSelectListener on SubCateAdapter becomes setSubCateSelectListener. BaseRankFragment gains a presenter type parameter. Every caller of the old reporter methods has to be found and moved, and the reporter itself has to expose the new names. I should confirm that no old overload is left behind for a caller to fall back on.

A test should pin down the mapping from each call site to its channel. Binding a hot-list ware row with exposure enabled should record a rank3001 item. The position should be header-adjusted, and the key and pageId should be exactly what the old path produced. A single banner should record a rank3001 key at index 0. The RankListAdapter2 and RankListAdapter banners should land under rank4003 and rank3015 respectively. With exposure disabled, nothing should be reported, but the exposureKeys entry should still be stored, so the fragment's visible-range pass keeps working.